A saved recorder's channel needs an Image colour panel. In it the user picks brightness, contrast, colour tone or another component and drags a slider to preview the change live on the recorder. They can restore the defaults or save. Leaving without saving must put the recorder's saved colour back. The screen layout class lacks the building blocks this panel needs, above all a slider and a way to keep a view from taking touches until its device has answered. The panel should not react to taps or drags while it still waits for the recorder.

The layout class already knows how to build what the panel needs in most places. It has createTextView, a plain addTextView overload, addLayout for nested layouts and createButton for checkable icon buttons. It has no slider, though, and nothing that blocks input on part of the screen for a while. The colour panel needs to reach these builders under names of its own, so I give it thin public helpers that forward to the existing methods. The existing signatures, and whatever else calls them, stay as they are.

For the slider I construct the new RemoteSeekBar with its thumb drawable, thumb size and orientation. I place it with AbsoluteLayout.LayoutParams at the given size and position, the same way the other helpers place children, and add it to the parent. Ranges, progress and the touch listener belong to the panel, so this helper only creates the bar and positions it.

The waiting state is the subtle part. I add a child layout over the area and give it a touch listener that always returns true, so it swallows every event before the controls underneath see it. I remember each cover in a list on the instance, so the panel can put up more than one. refreshView then removes each cover from whatever parent it has and clears the list, so a second call removes nothing. A cover already detached has a null parent and must be skipped. Finally refreshView invalidates the given view so it redraws. The listener uses a lambda, which probably depends on the project's Java level, and that still needs a check.

Alongside this come the RemoteSeekBar class itself, new sizes in LayoutConstants, a button text size in AppConfig, and the panel and the screen that opens it. A test against the recorder stub should cover several steps. Opening shows "Brightness" with a maximum of 100. Choosing colour tone changes the maximum to 50. Dragging changes only the live colour. Default and Save change the saved colour. Going back without saving restores the saved colour. Closing the stub while the panel is open returns the user to the device list.